A row whose cell asks for the remaining height (preferred height -100) gets the wrong size. The space used by earlier rows is counted by cell position instead of row position. While a table is still being built and has no size yet, such a row gets a zero or negative height. It should fill the space left below the rows above it, and until the table has a size it should keep its default height.

In CRCTable, when a cell's preferred height is -100, the code starts from getHeight() and subtracts getRowHeight(k) for k from j - 1 down to 0. Here j is the cell index, not the row index i. So the amount taken off depends on the column position of that cell, not on how many rows sit above it. The existing comment already notes this. The loop should run from i - 1 instead. There is a second problem. While the table is being built it has no size yet, so getHeight() is probably 0 and the result is zero or negative. That value is then set as the row height. In that case I keep getRowHeight(i), the row's current default, instead of clamping to some arbitrary minimum, because the default is what the row would have had without the rule.

A test should build a model where the first row's cell has preferred height -1, which is skipped, and the second row's cell has -100. It should construct a CRCTable with no size and assert that row 1 still has the table's default row height.